Several fields in the game and renderer have names that do not match their use. The field for the current level is called `phase`, completed levels live in `activeSprites`, and the level-select sprites are `coinSprite`. Tests and code that use these are hard to read and easy to misuse. The fields should get names that say what they hold, and the unlock test should keep checking the same behaviour under those names.

The unlock test sets each level from 1 to 15 as the current one and calls `unlockStage`. It checks the `LevelsUnlocked` setting and that each level is recorded in order in the list of completed levels. Then it opens level select and expects a Done sprite at positions 2 to 16 and a PadLock at 17. Today it reaches these through `game.phase`, `game.activeSprites` and `SpaceRenderer.coinSprite`. Those names describe a phase counter, live sprites and a coin, so someone reading the test would think it checks something else.

The renderer is renaming its groups throughout, for example `coinSprite` to `levelSelectGroup`, `digitLayer` to `resultsGroup` and `bombSprite` to `shipGroup`. The game is renaming `phase` to `currentLevel` and `frameCounter` to `scriptStep`. Every test that uses the old names has to follow, and this one too. This is a pure rename, so the assertions, indices and expected values stay exactly as they are. The test should still check that the accumulated unlock string and the Done/PadLock layout come out the same. The remaining uses of `activeSprites` in the game class still need a look, to confirm that renaming it to `completedLevels` is correct everywhere it is used.